The chat room test that opens a conversation with stored history sets things up differently from the other chat room tests. It signs up both users without connecting me to the IM and builds the conversation intent by hand, so it does not open the chat the way a friend profile does, and the chat never runs in the logged-in state the others run in. I want that test set up exactly like the rest: both users signed up, me connected to the IM, and the chat opened the usual way. The history still has to be saved before the chat opens.

Right now the chat room tests share one helper, `open(myPhone, otherPhone, type)`. It signs up the other user and me, logs me into the IM with `ImLoginManager`, waits until `RongIMClient` reports my IM id as the current user, and then builds a `ConversationEntity` and starts `ChatRoomActivity` the way a friend profile does. Every test uses it except `openShowsTitleStoredHistoryInOrderAndInputBar`. That test calls `account` for both phones itself, never logs me into the IM, and copies the conversation and intent setup with type `SendAnonymous` and nickname "小明".

The history test cannot just call `open`, and I can see why. It needs both accounts to exist, because the stored messages use their IM ids. Then it saves two messages through `ConversationDao`. Only after that may the chat start, so the history is there when the activity loads it. The single helper does sign-up and opening in one step, with no gap between them to save the history. The test got round this by copying part of the helper and leaving out the IM login. So the activity in that test probably runs with the IM disconnected, which no real user would see. Keeping a second copy of the conversation setup also means it can drift away from the real one.

My plan is to split the helper where the test needs the gap. `users(myPhone, otherPhone)` signs up both accounts, logs me in and waits for the IM to confirm. `open(type)` builds the conversation from `other`'s IM id and starts the activity. The history test then calls `users`, saves its messages, and calls `open(SendAnonymous)`. The other tests make the same two calls one after the other. I also thought about adding a callback or a "before open" hook to the old helper. Two plain steps read more clearly and fit the Arrange/Act order the tests already follow. `open` no longer throws, because only the sign-up and the await can fail.

Some details need care. The argument order is me first, then other. The old inline code signed up "13709090001" as other and "13709090002" as me, so the new call has to be `users("13709090002", "13709090001")` to keep the same roles. The title assertion expects "小明(匿名)". The inline code set that nickname, so I need to check that the shared `open` sets "小明" as well, or the title check will break. The IM login now happens before the messages are saved. I should confirm that incoming-message sync does not add anything to the list before `await(() -> list().getCount() == 2)` checks the count. For a fresh pair of accounts with no traffic, that probably holds.

Besides that, the `AdapterView` import in this file is no longer used, and I'll remove it. Nothing outside the test class needs to change for this refactor.

The tests should keep checking what they check now. The history test still needs exactly two stored messages shown in time order, the anonymous title, and the input bar. The only difference is that these now hold with me connected to the IM, as in real use. The other five tests should behave as before, since they still sign up and open the chat in the same order, just through two calls instead of one.